On the game screen, the "Wenig" and "Viel" sum entries for every player accept a value of 0 or below, even though the comment says the sum must stay under 31 and a sum that is not positive makes no sense for these fields. Only values between 1 and 30 should be taken; anything else should be turned away just as too-large values are. Also, pressing the Back key shows the confirmation dialog but does not reliably keep the player in the game. The dialog should stay up and the screen should remain until the player answers it.

The dialog result handler in GameActivity switches on a field id. For each of the six players there is a pair of cases, 6/7, 18/19, 30/31, 42/43, 54/55 and 66/67, that handle the Wenig and Viel sums. Each pair first guards with idialog_set < 31, then checks the relation to the partner value: Wenig must be below Viel and Viel must not be active, and Viel must be above Wenig. Nothing stops zero or a negative number. Zero is probably not a legal sum here, and a negative value from the input would simply be stored.

The fix is to tighten the range guard to idialog_set > 0 && idialog_set < 31 in all twelve places and update the German comment on the first one to say the sum must be greater than 0 and less than 31. I would rather extend the existing guard than add a separate early check. That way an out-of-range value goes down whatever path an overlarge value already takes, so the player sees the same rejection for both. I still need to look at that else branch to make sure it fits a value that is too small, not only one that is too big. I am not pulling this into a shared helper because each case reads different player fields. A narrow, uniform edit across the twelve blocks is easier to check.

On the edge cases: 1 and 30 stay accepted, while 0 and 31 are rejected. The Wenig < Viel and Viel > Wenig checks are unchanged, so a valid Viel still has to exceed the current Wenig. One thing still needs a look: while Wenig is 0 or unset, a Viel of 1 still gets through. The new lower bound only applies to the value being entered.

The Back key handling is the second problem. onKeyDown calls showDialog(2) on KEYCODE_BACK but then falls through to super.onKeyDown. That probably lets the framework treat Back as handled the normal way, finishing the activity once the key comes up, so the confirmation dialog appears over a screen that is already closing. Returning true right after showDialog(2) consumes the event, leaving the dialog as the only response. Other keys still go to super as before.

The existing test helper zurueck() only sends ACTION_DOWN. That is exactly why it missed the bug, because the closing probably happens on key up. The helper should send the full press, down and then up, and still assert that the latest AlertDialog is showing. Every test that goes through zurueck() then checks the real behaviour.

For the range change, a test should enter 0 into a Wenig field and into a Viel field, ideally for more than one player. It should confirm the value is rejected the same way 31 is, and that 1 and 30 are still accepted when they fit the Wenig/Viel ordering.